The question-model and rendering libraries this app builds on have been upgraded, and the document question type no longer compiles against them. Types, helpers and default-method holders it uses have been renamed. The document question needs to build against the upgraded libraries and keep its behaviour exactly. Its children still come from the "questions" array, and a missing array still yields no children. Its answer is still the collected answers of its children. It still renders with the document renderer, and setting a score still stays unsupported. Document practice screens depend on this type.

DocQuestion implements QuestionContainer with AnswerComposite as its answer type. It builds its children lazily from the "questions" array and falls back to JsonUtils.emptyJsonArray() when that key is missing or not an array. Its answer is also lazy: AnswerInitializer reads the meta id, walks getChildren(), and wraps the collected children's answers in one AnswerComposite. The container defaults for get by index, get by id, getIdPath, getJson and isSubjective all route through QuestionContainer.DefaultImpls. createRender returns a DocRenderer cast to FragmentRenderer. setScore calls Errors.unsupported$default and then throws null.

The cause is purely the library upgrade. AnswerComposite is now GroupAnswer and FragmentRenderer is now Renderer. The Errors helper lives in ValueUtils, and the empty-array helper is JsonUtils.getEmptyArray(). The default implementations sit on QuestionContainer.Defaults, and two methods there changed names: the index lookup is getChildAt and the JSON builder is toJson. Nothing about the semantics should move, so I keep this to a rename pass and do not restructure the lazy delegates.

I could replace the hand-rolled lazy initializers or the Reflection-based property table with something simpler. That would widen the change and risk altering when the children get built. Today, reading the answer forces the children into existence, because AnswerInitializer calls getChildren(). I want that ordering kept, so I only swap the answer type inside AnswerInitializer and in getAnswer's cast. I also drop the bare @Metadata on the class declaration, as DocMultiChoice does in the same pass. Nothing here appears to read it.

Edge cases stay where they were. A missing or non-array "questions" key must still produce an empty list rather than fail, so the empty-array helper has to return something with length zero. That is probably still true after the rename, but I'll check it. GroupAnswer has to accept the same (id, list) arguments AnswerComposite did. The list order must follow the children's order, because the answer card likely indexes into it. setScore must keep throwing. I am assuming ValueUtils.unsupported$default keeps the same (message, mask, marker) shape. If it returned normally, the explicit throw null would still stop execution, but with a much less useful error.

Other places move in step. DocMultiChoice switches its answer type and renderer type. DocDetail is introduced as the detail type this container is parameterised on. PDFPresenterView and DocPracticeActivity pick up their own renamed imports. Any other renderer or question model that returns FragmentRenderer or calls DefaultImpls probably needs the same treatment. I also need to look at anything that reads DocQuestion.getAnswer() and expects an AnswerComposite, such as submission building.

A test should pin down these points. A JSON without "questions" yields zero children, and it gives an empty GroupAnswer carrying the meta id. A JSON with several questions yields a GroupAnswer whose parts come from the children in order. Reading the answer first still builds the children. get(int) and get(String) return the matching child through the new defaults. getJson and getIdPath match what the container defaults produce. createRender returns a DocRenderer. setScore throws.